The refresh title bar inflates its layout twice on construction. The extra copy is invisible, and it can end up with the visible copy's fields pointing at the wrong views. Attribute parsing also leaks its typed array. Each construction should inflate exactly one layout, read attributes once, and release the TypedArray afterwards.

MyTitleBarRefresh overrides parseAttributes and initView. The removed comments say the MyTitleBar constructors already call these overrides. Even so, each constructor of this subclass calls initView again after super returns, and the two that take attributes also call parseAttributes again. That second initView inflates layout_title_refresh once more, and findViewById then resolves to the first copy. The fields the subclass holds therefore do not match the view hierarchy it actually shows. parseAttributes also runs twice, and it never calls recycle on the attributes it obtains.

The fix is to let super drive both calls and drop the explicit repeats from all three constructors. I also recycle the TypedArray right after reading title2, rightText2 and rightVisible2. I considered stopping the parent from calling overridable methods in its constructor, but that is a larger change to MyTitleBar and its other subclasses.

One risk remains. The overrides run before the subclass's field initializers. Any declared field initializer in MyTitleBarRefresh would overwrite values set during super, so it still needs a look. A test should check that the view holds exactly one inflated copy of the refresh layout and that title2 and rightVisible2 reflect the XML attributes.